On the account safety screen, the "change password" entry does nothing when tapped. Users who want to update their password have no way to reach that flow from here. Tapping the entry should open the change-password screen.

In AccountSafeActivity, initClick wires up the lock row with an anonymous View.OnClickListener, but the change row in the view binding has no listener, so taps on it are ignored. The screen already navigates elsewhere through ARouterHelper.startActivity, so the missing piece is just a click handler on mViewBinding.change. It should route to the change-password page by its route constant, which I expect to be RouteUrl.URL_CHANGE_PWD in module_comm. That constant and its target activity still need a look to confirm they are registered.

I'll use a short lambda that calls ARouterHelper.startActivity with the route, rather than copying the anonymous-class style of the lock listener. No extras are needed, and going through the router keeps this module from depending directly on whichever module owns the password screen. The RouteUrl import has to be added. A test should check that tapping change starts navigation to that route.